The CodecActivity test helper builds a CodecActivity, waits for it to finish and checks the next activity. It never tears the activity down afterwards. Later tests in the same run, such as the new app-open ad tests, can then find the app-open manager still tracking this stale activity and behave wrongly. Each CodecActivity test should leave no live activity behind.

Right now the helper calls Robolectric.buildActivity(CodecActivity.class, i).setup().get() and keeps only the Activity. It then sleeps, idles the main looper and asserts on the next started intent and on a.isFinishing(). Since the controller is thrown away, the activity is never paused, stopped or destroyed. Being marked as finishing does not run those lifecycle callbacks under Robolectric. The application's app-open manager probably registers lifecycle callbacks and remembers the current activity, so it can keep a reference that carries into later tests. AdManagersTest's appOpenLoadsThenShowsOnNextStart counts app_open_ log lines and expects clean state.

I'll keep the ActivityController in a local and take the Activity from it. After the existing assertions I'll call c.pause().stop().destroy(), with a short comment on why. The teardown goes after the assertions so the checks still see the finishing, undestroyed activity. The fix belongs here, where the activity is created, rather than in a reset inside the manager. The existing assertions stay as they are. The real check is that the app-open tests pass when run after this class in the same run.